The activity-result handler that receives the picked Bluetooth device reads the result through the bare fields `c` and `d`, and checks permissions through a project-local `ContextPermissions` helper. Neither form says what it means, which makes the connect flow hard to read and maintain. The handler should use the standard AndroidX result accessors and permission check, in line with the other screens, and behave exactly as it does now.

Today the callback takes the result, compares `result2.c` against -1 (RESULT_OK) and pulls extras from `result2.d`. It then requires non-null extras, reads "device_address", resolves the remote device and checks BLUETOOTH_CONNECT with `ContextPermissions.checkSelfPermission`. That check only applies on API 31 and up. If it passes, the handler stores the device name and calls `bluetoothService.connect` with the SPP UUID. The same pieces are moving to AndroidX names in the sibling classes. `TestActivityCallback` now implements `ActivityResultCallback<ActivityResult>` and uses `getResultCode()`/`getData()`. `DiscoverMenuItemListener` and the camera callback switch to `ContextCompat.checkSelfPermission`. This handler should match them. So I use `getResultCode()` and `getData()` in place of the fields, and `ContextCompat` in place of `ContextPermissions`, with the import changed to match. Probably the result type here also needs a look so that these accessors resolve.

The behaviour has to stay the same. Only -1 proceeds. Missing extras still throw a NullPointerException from `requireNonNull`. `getData()` returning null would fail the same way the field access did. The SDK_INT < 31 short-circuit stays. A test should pin down four cases: a cancelled result does not connect, RESULT_OK with a valid address connects on pre-31 devices, RESULT_OK with a valid address connects on 31+ when the permission is granted, and it does not connect on 31+ when the permission is denied.